In the cart list, the Gomu icon goes missing on rows for Gomu cows once the list scrolls and views get reused. A row whose date fails to parse also keeps the time left over from an earlier row. Each row should show only its own cow's state.

In CartListAdapter's bind method, the gomuIcon is set to INVISIBLE when obj.getFrom() is not "gomu". Nothing sets it back to VISIBLE. A recycled holder keeps the last row's visibility, so once a non-Gomu row has been bound, a later Gomu row in that holder stays hidden. The time text has the same problem: on a ParseException, holder.time is never written, so the previous row's time stays on screen. I'll set visibility in both branches, and clear the time to an empty string in the catch. Hiding instead of removing keeps the layout, and writing every field on every bind is simpler than resetting in onViewRecycled. getFrom() still has to be non-null, because equals is called on it.

HomeAdapter, SaleGridAdapter (its icon and compliance ribbon) and the news and events adapters have the same pattern, so they need the same fix. For tests, I'll bind one holder at one position, then rebind it at another through a shared helper. The test checks that the icon comes back VISIBLE when a non-Gomu row is followed by a Gomu cow.